The Realm provider factory in the persistence package refers to Realm types by single-letter names, io.realm.n and io.realm.r. The same code also calls Preconditions and PersistenceModule by their full names. That mix makes the file hard to read and out of step with the module it delegates to. The Realm instance and its configuration should be referred to by their real Realm class names, so the dependency wiring reads plainly and agrees with the rest of the persistence setup. Behaviour should not change.

Today RealmFactory takes a Provider<r> for the configuration, and its get(), provideRealm() and static proxyProvideRealm() all return n. Each hands the configuration to PersistenceModule.provideRealm and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The single-letter types are unclear. The module they stand for is being moved to Realm, RealmConfiguration and RealmMigration, with setDefaultConfiguration, getInstance and the builder's name, migration, schemaVersion and build. The sibling RealmConfigurationFactory is being moved the same way. So this factory has to agree: its imports become io.realm.Realm and io.realm.RealmConfiguration, and its field, constructor, create, get, provideRealm and proxyProvideRealm signatures change to match. Otherwise its types would no longer line up with the module's.

I only rename types and keep the logic. The null check, its message and the delegation to module.provideRealm stay exactly as they are. I leave Factory raw, as it is now, and don't add a type parameter. The other step-map factory is converted the same way, so adding a parameter here is a separate choice. Callers of create or proxyProvideRealm elsewhere probably need their type arguments updated and still need a look. A test should pin down two things. First, get() returns the same object the module's provideRealm gives for the provided configuration. Second, a null from the module raises a NullPointerException carrying that exact message.